The light falloff calculation repeats the maximum light level and the 7.5-block search radius (and its square, 56.25) as bare numbers in several places. When someone tunes the radius or the light cap, the copies can drift apart. I want each value defined once, with the lighting results unchanged.

Right now the per-source loop lowers dimmed levels by 2 and clamps them to 0..15. It skips any source whose squared distance is above 56.25, then scales the level by 1 minus distance over 7.5. The final maximum is clamped to 0.0..15.0. The numbers 56.25 and 7.5 are really one value: 56.25 is only correct while the radius stays at 7.5. A comment is the only thing tying them together. I will use MAX_LIGHT for both clamps, SEARCH_RADIUS_SQ for the cutoff, and SEARCH_RADIUS for the falloff. I keep the squared comparison so the square root is still skipped for out-of-range sources. I also drop the comment that explains 56.25, since the name now says it.

MAX_LIGHT is passed to both Mth.clampInt and Mth.clampDouble, so it has to be an int, which widens to double without trouble. SEARCH_RADIUS_SQ should be computed from SEARCH_RADIUS rather than typed in as a separate literal. I still need to check whether these constants already exist in this class, and define them if not. The comments that mention 7.5 and 5.3 blocks still describe the same values. A test should pin that level 15 at distance 3 gives 9.0, that a source at exactly 7.5 blocks is included and contributes 0, that dimmed sources lose 2 levels and reach about 5.3 blocks, and that the result never goes above 15.